The e-mail opt-in card in the earn-loyalty flow is out of step with the components around it. Its header call still passes the close handler and the whole loyalty item in the old order, and its hand-off to the shared action card uses a slot name that card no longer accepts. The form it renders for the address step is also not defined in this file. The card should build again and keep working as before: the header shows the item's amount and earned state, and the address step shows a field and a button that requests a code.

Right now EmailOptInView calls CrumbHeaderView with a modifier, onClose and the item, in that order, and passes its form to the shared card through a `content` lambda. The caller in EarnLoyaltyActionCard is moving to new parameter names: item, buttonEnabled, isError, resetError, requestCode, onValueChange, onValidateAndEarnCrumbs. ActionCardContent now takes `inputContent`. The header now lives in app.loyalty.earncrumb and takes the amount and earned flag separately, with onClose passed by name. So I pass item.amount and item.earned, name onClose, and rename the slot to inputContent. I also add the imports for the header, MutableState, stringResource, the input field, R, the button and getEarnLoyaltyActionText.

EmailOptInView already calls EmailOptInContent with a focus requester and the e-mail text. I write that composable here rather than leaving it elsewhere, because its signature has to follow the new naming. It is a Column with InputTextField, using the email_hint string as the placeholder, and a PrimaryButton whose label comes from getEarnLoyaltyActionText. The button uses `showLoading`, which matches the rename in SmsOptInView, and it is loading only when isLoading is exactly true, so a null counts as not loading. On click it calls requestCode and then sets validateEmail.value to true, which moves the card to the code screen. Because that switch happens straight after the request rather than on its result, a failed request still advances the card. I am keeping that behaviour as it is.

Other call sites of CrumbHeaderView, DatePickerView and ActionCardContent probably need the same argument updates, so they still need a look. A test should check three things. The button is disabled when buttonEnabled is false. A click calls requestCode once and flips validateEmail. The header shows the item's amount.